Building folder rows in the folder list depends on a row-model constructor form that takes two extra trailing values, 1028 and null. That form probably no longer matches the row model, so the folder tree no longer builds or renders. Folder rows should be created from explicit arguments only, and they must look and behave as they do today.

In drawFoldersRecursive, each folder gets a FolderRowModel. The arguments are the folder, the mode, a false flag, whether its id is in list2, the same listener three times, the user, the depth i2, str, another false flag, and a flag that is true only when i3 is 0 and folder is null. After that come 1028 and null. That pair looks like a defaults mask plus a marker, and 1028 would flag the third and eleventh arguments as defaulted. I am dropping the pair and calling the plain twelve-argument constructor. The other files that change probably adjust FolderRowModel so this call resolves.

The risk is in those two positions. Today they are false but may be ignored in favour of defaults. So I need to confirm in FolderRowModel that both defaults are false, or behaviour changes. A test should render a nested tree and check three things. Only the first top-level row gets the top flag. Selection follows list2. Children are one level deeper.